The upload task's static string decoder always runs its loop body once, even for an empty input, so decoding an empty string fails when the class loads. Decoding should handle empty input cleanly. The task should also follow the project's renamed logging helper and request-owner field.

The static initializer turns the string literal into a char array and runs a do-while that XORs `chars[index]` with a key picked by `index % 5`. The body runs before the bounds test, so with the empty literal here it touches `chars[0]` on a zero-length array. That throws during class initialization, and the task can never be used. Making it a plain while loop checked against `chars.length` fixes this. Non-empty input decodes the same way as before, and empty input produces an empty interned string. The same decoding loop appears in other task classes, which probably need the same fix.

`run()` still calls `LogUtil.verbose` and reads `requestTask.parent.key`. Those should become `AppLog.verbose` and `requestTask.owner.key`, to match the logger and field renames elsewhere. I still need to check that the request task really exposes `owner`. A test should load the class with an empty source string and confirm that `TEXT` is empty and no error is thrown.